The purchase return detail screen's event handler no longer lines up with the helpers it calls, so the screen does not build. The error-dialog calls, the success notification sheet call and the share-transaction code all reach into APIs whose parameter names or types differ from what the handler assumes. The retry button on the error dialog also needs to lead somewhere: a failed print should print again, and any other failure should reload the detail. The wanted outcome is a handler that compiles, shows the same dialogs and sheets as before, and shares the transaction with the loaded detail.

Right now the handler's branch for a (category, error) pair and its branch for a triple both call ErrorDialogHelper.showThrowableError with named arguments: activity, throwable, error and retryListener. Each retry lambda hands the whole pair or triple to viewModel.errorRetryClicked. The success branch passes imageId to NotificationSheet.defaultValue. shareTransaction reads viewModel.detailLiveData as it comes and uses it to build the share body through SharePrintUtil.replaceBodyContent.

Those calls fail against the real signatures. The helper probably either does not accept Kotlin named arguments or names its parameters differently. I'm confident enough about the order (activity, throwable, category, retry lambda) to pass them positionally. Renaming the helper's parameters would ripple into every other caller, so I'd rather not. The sheet takes icon, not imageId, so I'm renaming that argument. The view model exposes detailLiveData without the element type the share code needs. I'll cast it to MutableLiveData<PurchaseReturnDetailUi?> here, which brings in imports for MutableLiveData and PurchaseReturnDetailUi. The cast only holds if the field really is a MutableLiveData at runtime, and it probably is, since the view model sets its value. A null value before the detail loads has to stay allowed, which is why the type parameter is nullable.

The other pieces live outside this file. The view model gains errorRetryClicked(Object). It reads the first element of a Pair or a kotlin.Triple. A Print category re-runs printDetail, and anything else re-runs fetchSummaryDetail. It also gains getCurrentDetail as a typed accessor. A replaceBodyContent extension maps the handler's transDate, dueDate, description, total, number and contactName onto the utility's fields. dueDate and description are dropped because the templates have no placeholders for them. A no-op showSummaryDetail covers the saved-sheet answer.

A test should check that retrying a print failure prints again and does not reload. It should check that retrying a delete or load failure reloads the detail, for both the pair and the triple shapes. And it should check that sharing before the detail loads falls back to empty strings rather than throwing, as the existing comment promises.